Calling the VIP delete helpers in VipDBManager, such as onVipGrowInfoDelete, onVipTaskInfoDelete, onVipConfigDelete, onVipInfoDelete, onVipIconDataDelete and onVipShowDataDelete, does not reliably clear the VIP tables. When a user's VIP data is reset, for example on logout or refresh, stale VIP info, tasks, configs, icons and show data can remain. Each of these calls should empty its own table so that nothing from the previous state carries over.

Each VIP delete helper builds a QueryRequest, passes the table name to setSelection, and calls execute. The doc comment on onVipGrowInfoDelete even points this out: the table name goes in as the selection, not as a data URI. A QueryRequest, though, picks the table it deletes from by its data URI. The selection is a row filter. So these requests have no target table, and a bare table name is used as a filter expression where it makes no sense. The delete then probably either does nothing or fails, and the rows stay.

The fix is to give each helper its table through setDataUri, using the same string it has now: vip_grow_info, vip_task_info, vip_configs, vip_info, vip_icon_data and vip_show_data. With no selection set, every row in that table is removed, which matches what these "clear" helpers are meant to do. I don't want to keep the name in the selection and also add a URI, because the selection would then try to filter on a table name. I'll also update the two doc comments so they describe the URI-based delete and drop the warning about the selection.

The same selection-for-URI mistake may exist in other delete helpers outside these six. That still needs a look, but I won't touch them here. A test should fill each VIP table, call its delete helper, and check that the table is empty afterwards. It should also check that the other VIP tables are left as they were, so each call clears only its own table.